Web pages asking for location get a different prompt depending on which in-app browser screen they open in. The wording, buttons and handling of a dismissed dialog all vary. Every WebView screen should show the same geolocation prompt and answer the page consistently.

Today BrarovikCameActivity answers onGeolocationPermissionsShowPrompt by calling the package-private static BrarovikGameBoxActivity.askGeolocation. That helper shows a non-cancelable AlertDialog with OK and Cancel and invokes the callback without retaining the choice. WebViewActivity and WebViewVipActivity build their own dialogs instead. Those use different labels and a cancel listener, and WebViewActivity also calls super after showing its dialog. So one camera screen depends on a game-box activity for a generic dialog, and the behaviour drifts from screen to screen.

I am moving the prompt into a shared askGeolocation in DialogUtils under the mine.utils package. Each chrome client, including this one, calls it there, and the copy in BrarovikGameBoxActivity goes away along with its AlertDialog import. That seems better than widening the game-box method's visibility, because utilities should not live on an unrelated activity. I still need to confirm that the shared version invokes the callback on every path: allow, deny, and any cancel. A test should check that each path produces exactly one callback.invoke with retain set to false.